Child-node lookup keys are typed as `app.utils.ChildKey`, a project-specific wrapper, while the class-lookup factories produce Kotlin class references and the node factory maps are probably keyed by them. The key type should be Kotlin's own class reference everywhere that looks up a child NodeFactory, so lookups and the "Cannot find NodeFactory" error path agree on one key type. The same holds for the code that passes these keys around.

In this navigation node, each child pane is created the same way. The code finds the NodeFactoryProvider dependency, gets a key from `ClassRegistry.factory.kotlinClassOf(...)` for DorreTiaPane or PasswordResetPane, takes the factory out of `nodeFactories()` with that key, and creates the node with the plugin list. The local holding the key is declared as `ChildKey`. The function that produces it is named `kotlinClassOf`, and the other call sites build their error message through `PermissionUtils.javaClassOf(childKey)`. Both names point to the value really being a Kotlin `KClass`, so the wrapper type is probably only a misleading label.

The fix is to declare these locals as `kotlin.reflect.KClass` and import it in place of `ChildKey`. The import of `PermissionUtils` also moves to the `reflection` package, where the class-to-Java-class helper probably lives now. I won't add a conversion layer or keep `ChildKey` as an alias. That would leave two key types, and the key must match whatever the factory map is keyed by for `get` to succeed.

The change has to go everywhere at once. That means the other node classes with the same lookup pattern, the room settings factory, the lambda wrapper that takes a child key in its constructor, `ContentSpec.attach`, the `ParcelUtil` evaluate/withValue signatures, and the polymorphic serializer's `context` field. Any remaining `ChildKey` reference still needs a look. A test should check two things: a registered pane resolves through `nodeFactories().get(key)`, and an unregistered one still fails with an IllegalStateException that names the class.